Rotating the device during the splash or the game screen should not restart the activity. Today a rotation during the splash likely recreates it, and the union ad SDK does not hear about configuration changes. The splash should survive a rotation with the same instance and forward the change to the SDK (logged under the HNAd tag). The game screen should pass rotation to the platform entry and every ad slot, the same way it passes pause.

The splash test currently builds GameSplashActivity, checks that the health notice has a drawable, and then idles through the timing until the game screen starts. Nothing checks what happens on rotation. If the activity does not handle configuration changes itself, a rotation probably recreates it. That would restart the health-notice timer and could drop the splash ad. It also means the SDK never gets an onConfigurationChanged call. So the activity needs to own orientation changes, probably through configChanges in the manifest, which still needs a look. It should then forward the new configuration to the SDK. The alternative of letting Android recreate it and restoring state from a bundle is worse here, because the ad and the countdown would restart.

In the test I keep the ActivityController so I can call configurationChange with a copy of the current Configuration set to landscape. I assert with assertSame that controller.get() is still the same instance. I also assert that the HNAd log contains "Splash onConfigurationChanged". The rest of the timing checks stay after the rotation, so a rotation must not reset the timing. The game activity needs the same forwarding. Its lifecycle test in the other test file now loops over onConfigurationChanged and onPause and expects the Entry call followed by every slot in order.